Job 12.9 covers the push area: a push thread opens its message list, and the push settings screen shows its state. The transaction web page has no test. That page is started with a link in the intent, the same way the manifest entry starts it. Nothing checks that it loads that link, or that a failed load swaps the web content for the no-network view. I want the job's tests to pin down both behaviours, so that a regression in how the page reads its link or handles errors shows up.

The push jobs test class has tests for the conversation list opening a push thread's message list and for the push settings screen. The settings test includes the case where the notification app-op is ignored and the screen offers "去开启". The transaction page is part of the same job, but no test covers it. I am adding one more test method to this class rather than a new class, because it shares the Robolectric runner, the sdk 35 config and ServedApplication with its local server.

The test builds an Intent for the activity with a "url" extra, as the manifest entry would deliver it. The link points at the served application's base URL plus "tdNotify/notification/list", so it is a real path on the test server rather than an arbitrary host. After setup, I find the WebView by R.id.webView and check through its shadow that the last loaded URL equals the link. For the error path, I fetch the WebViewClient the activity installed from the shadow and call onReceivedError directly, with error code -2 and a description. Then R.id.ll_no_net should be shown and the web view should not be. Calling the client directly is the only practical way to fake a failure, because Robolectric's WebView does no real network work.

The assertions use isShown rather than visibility alone, so they catch a hidden parent as well. They probably depend on the activity toggling visibility synchronously inside onReceivedError, which still needs a look. The extra key "url" is probably what the activity reads; I should confirm it matches. The new test needs imports for Intent, WebView, RuntimeEnvironment, the activity class, and assertEquals and assertFalse. I also update the class comment to mention the transaction page.